The photo viewer activity of the gallery works, but its code is harder to read than it should be. Several fields and locals have names that hide what they hold: the image loader is called a "helper", the navigation checker is called "navHelper", a file name is called a "path", and a file that may be a PNG is called "jpeg". There are also redundant casts, a fully qualified dialog class, and needless temporary variables. The code should read clearly and use names consistent with the grid activity. User-visible behaviour must stay exactly the same.

The activity works. The problem is that its names describe the wrong things. `sharedHelper` is the `ImageLoader` obtained in `onCreate` and handed to every `PhotoViewerFragment.newInstance`, but nothing about the name says it loads images. `navHelper` is a static `NavigationChecker` used only in `isParentReachable`. In the export path, `baseUriPath` comes from `getLastPathSegment()`, so it is a file name and not a path. It later gets overwritten with "wallpaper" or "image", which makes it the base name of the output file. In `buildUniqueFileUri`, the probe variable is called `jpeg`, but the extension is taken from the source and can just as well be ".png". I want to rename these to `imageLoader`, `navigationChecker`, `baseName` and `file`. Then someone reading the wallpaper export logic can follow it without decoding the names first.

A bigger restructuring is possible, such as pulling the naming rules for wallpaper and plain exports into their own method. I am not doing that here. The comments describe exact outcomes: wallpaper.png, then wallpaper1.png, and an existing file is never overwritten. A pure rename keeps every branch and every string literal as it is, so those outcomes cannot drift. I am also leaving the order of operations and the conditions alone, including the null and empty checks and the fallback to ".jpg". Only the identifiers change.

There are a few mechanical simplifications as well. `buildUniqueFileUri` can return the "file://" string directly instead of assigning it to `mediaFilePath` first. `getActivityTypeForAnalytics` can return "Photo" directly. `showPermissionRationale` uses the fully qualified `android.support.v7.app.AlertDialog.Builder`. Importing `AlertDialog` at the top makes that call match the rest of the file. The casts on `findViewById` for the pager and the ad `LinearLayout` can go because the method is generic in the support library versions this project probably builds against. I still need to confirm that the compile SDK and support library are recent enough for the generic signature to be inferred. If they are not, removing the casts will fail to compile, particularly the `PhotoViewPager` one, since `pager` needs its concrete type for `setPageMargin` and `setAdapter`.

The renames cross several places in the file, and all of them have to move together. `imageLoader` is assigned in `onCreate` and read in `PhotoPagerAdapter.getItem`. `baseName` is read by the `buildUniqueFileUri` call after the destination directory is resolved. `navigationChecker` is only read in `isParentReachable`. The receiver registration in `onCreate` and its pairing with `unregisterReceiver` in `onDestroy` are unaffected, and I am not touching them.

For consistency, the grid activity in the same gallery gets the same treatment. Its `helper` becomes `navigationChecker`, `featureEnabled` becomes `wallpaperEnabled`, and `nonce`/`tempFile` become `counter`/`file`. Its `addToMediaStore` parameter becomes `isWallpaper`, which matches the flag name this activity already uses for the same decision. Using the same vocabulary in both classes makes it obvious that the two export routines follow the same rules.

Since nothing should change in behaviour, the tests should pin down existing outputs. For `buildUniqueFileUri`: with no clash it returns "file://" plus the parent path, a separator, the base name and the extension. With "wallpaper.jpg" and "wallpaper1.jpg" already present, it yields "wallpaper2.jpg". A wallpaper export of "bear.png" should produce a name starting with "wallpaper" and ending in ".png". `getActivityTypeForAnalytics` should still return "Photo", and the pager should still receive fragments built with the shared loader instance. A compile of both activities is the main check that every renamed reference was updated.